The switch-map helper classes expose their lookup arrays under awkward, unclear names like $SwitchMap$unnamed$ReportType. These names are hard to read at call sites such as the switch in EditFisaPanel. The arrays should have a short, plain name, and the mapping behaviour must stay exactly as it is.

ReportTypeSwitchMap holds a static int array sized from ReportType.values().length. Its static block sets one case number per constant: RAPORT_CONSUM to 1, RAPORT_INCARCARI to 2, RAPORT_CUMULAT to 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. The only problem is the field name. The dollar-laden identifier is unclear and noisy wherever it is used. I'm renaming it to map, which is enough because the class name already says what it maps. StateSwitchMap gets the same rename so the two helpers match.

I'm keeping the array, its sizing, the case numbers and the per-entry guards exactly as they are. Callers switch on these numbers. EditFisaPanel switches on StateSwitchMap.map, for example. Every reader of either field has to be updated with the rename, and I still need to look for any reader of the report map. A test should check that each constant maps to the same number as before and that unset slots stay 0.